The main screen's tabs lose their state on every switch. Leave a tab and come back, and its list is rebuilt from scratch, so scroll position and loaded content are gone. Separately, screens that send the user home to a particular tab often land on the wrong tab. This happens when a push notification, a finished payment or the cart/search "go to trolly" flows open the main page in a fresh task. Each tab should keep its views across switches, should log page enter and exit as it becomes visible, and should always be the one the caller asked for.

Today MainActivity builds its tabs with a FragmentTabHost set up against fl_main_content. Each tab is registered with its fragment class, and the host manages the fragments. As far as I know FragmentTabHost detaches the outgoing tab's fragment and reattaches it later. That tears down the fragment's view hierarchy, so adapters and scroll state are rebuilt on every switch. That is the first symptom. The second comes from how other screens request a tab. TrollyHomeClickListener, SearchActivity, ScannerResultActivity and the two bonus tab-switch listeners start MainActivity with CLEAR_TOP and then call a plain post of TabChangeEvent, and PayResultCallback and PushRouter call the same plain post. If MainActivity is not alive and registered at that moment, nobody receives the event and it is lost. The push path, which starts a new task, is the clearest case.

For the lost event, the smallest fix that keeps the existing shape is to make it sticky. I switch every caller to postSticky, and MainActivity calls registerSticky in onCreate, so an event posted before the page exists is still delivered once it registers. Once applied, the event must be cleared. Otherwise a later registration, such as after the activity is recreated, would jump back to a stale tab. So onEventMainThread removes the sticky event before calling selectTab. I considered passing the tab as an Intent extra instead, but seven callers already speak TabChangeEvent, and a live MainActivity should keep reacting to it as before.

For the state loss, I drop FragmentTabHost and use a plain TabHost purely as the tab strip. The activity acts as its TabContentFactory and hands back an empty View, because the real content stays in fl_main_content. I keep an ordered map from tab tag to fragment class, filled as each tab is added. On every tab change I run one transaction. It hides every other tab fragment that exists and is not already hidden, and it adds the current one under its tag if it is missing or shows it if it is hidden. Fragments are only ever hidden, never detached, so their views survive. A ViewPager would also keep fragments alive, but it brings swiping and adjacent-page preloading that the tab bar does not need.

Visibility logging needs care. Hidden fragments never get the visible-hint changes a pager would deliver, so I set setUserVisibleHint to false on the fragment I hide and to true on the one I show again. The fragments can then log their page in and out. A freshly added fragment gets no explicit hint, so its default applies. I commit with commitAllowingStateLoss, because a sticky event can be delivered around state saving, and I follow with executePendingTransactions so the next findFragmentByTag sees the added fragment.

There are a few edge cases. After process death, the fragment manager restores the tab fragments with their tags, and the lookup by tag reuses them rather than adding duplicates. Their hidden state probably comes back too, but that is worth confirming. showTabFragment runs at the end of onTabChanged, after the title actions are switched, so the first tab's fragment also gets created when the host first selects it.

For tests, Robolectric's TabHost keeps the specs itself and leaves the TabWidget empty. The launcher must therefore find tabs by tag through shadowOf(tabs).getSpecByTag for each TabChangeEvent.Tab, not by TabWidget count. A test should check three things. Switching away and back keeps the same fragment instance and view. A TabChangeEvent posted sticky before MainActivity is created selects that tab. After handling, the sticky event is gone.